Uploading a file through the project assets endpoint (PUT on the project's assets with a multipart itemFile and itemPath) works for plain files, but an instance file needs more care. An instance is tied to its template by the uuid in its template attribute. An uploaded copy may carry a stale or foreign uuid, or none at all. When the upload replaces an existing instance, the saved file should keep pointing at that instance's own template. An instance that names no template should be refused with a 400 and the message "Could not find a valid project id." so that no orphaned instance ends up in the repository.

The assets endpoint already saves a plain project file from a multipart upload. The existing test writes "second draft" over Pricing/Notes and reads it back byte for byte, so plain content goes through unchanged. My guess is that every upload is written verbatim today, instance files included. That means an instance arriving with template='aaaaaaaa-…' would be stored pointing at a template the project does not have, and the instance would no longer open against its real template.

The target entry already exists in the repository, so its own template is the source of truth, not the uuid in the upload. When the item at itemPath is an instance, I want the handler to look up the template that instance was generated from. It should then rewrite the template attribute of the incoming XML to that template's uuid and keep the rest of the body untouched, so the rate value of 7 survives. I considered trusting the uploaded uuid and only checking that it exists in the project. That would still reject legitimate re-uploads coming from another copy of the project, so I'd rather go by the existing entry. An upload with no template attribute gives me nothing to reconcile against, so I answer 400 with "Could not find a valid project id." instead of guessing. Exactly where the template lookup sits in the handler and the rma layer still needs a look.

On the edge cases: the rewrite has to keep the upload's quoting style. The test expects single quotes to stay single quotes in the saved text, so I must not reserialize the document and reformat it. Non-instance files like Notes must keep their verbatim path.

For the test, the class needs the session kept in a static field next to host so I can open /Pricing, write a Rate template with a known uuid, and generate a Gold instance from it through TemplateFileContentSource.generateInstance. The test then uploads Gold with a wrong uuid and expects a 200 and the exact saved text carrying 6f1c2b7e-…. It uploads Gold a second time without a template attribute and expects a 400 carrying the message. DMP_INTERNAL_REST_ENABLED is set around both calls and cleared in a finally block, as in the existing test.